Three problems in the "my resources" fragment need fixing. When a file name contains "*", the app never reports "资料已下载" and downloads it again, even though the file is already saved under the name without the "*". The early exit after the "下载失败" toast uses a return label that does not match the enclosing callback. The LiveData observers are tied to the fragment instead of its view, so returning to the screen can stack observers and update views that no longer exist.

In startDownload, FileUtil.fileExists is called with the raw filePath, but the file is written to realPath, which strips every "*". A name with "*" is never found on disk, so the "资料已下载" toast never appears and the download starts again. The comment there even says the check sees the unstripped path. The fix is to check the same stripped path that is written. Building realPath once before the check would read slightly cleaner, but the smallest change is to apply the same replace inside the check and update the comment so it says both use the same path. Names without "*" behave as before. A test should confirm that an existing file saved under the stripped name gives the toast and starts no FileDownloader task.

In the items callback, after the isInsideDir check fails, the code returns to the label f0. It is unclear what that label points to, and it does not name the enclosing lambda. I will return to itemsCallback, which I expect is the label of that lambda; I need to confirm the label exists there. The intent is to skip only the download after showing "下载失败".

observeViewModel registers three observers with the fragment as owner. When the view is destroyed and created again while the fragment lives on, observers pile up and callbacks such as refreshLayout.finishRefresh can run against stale views. Using viewLifecycleOwner fixes both. This only works if observeViewModel runs after the view exists, which I should check at its call site.